The navigation provider that hands out route serializers and a few default UI values does not build cleanly. It refers to the profile route objects through a bare `impl` package, builds serializers through an unclear `dd.x_2` type, and creates an empty text-field value through a Kotlin constructor that Java cannot call. I want it to compile against the real route classes and the standard kotlinx object serializer, with every case returning the same thing it returns today. The serial name strings must not change, so that routes already encoded under those names still resolve.

The `invoke` switch returns one value per selector. Cases 4 and 7 return `Unit.INSTANCE`. Case 5 returns `ValidationState.DEFAULT`, but first reads `FormInput.DEFAULT_SIZE` into a local that nothing uses. Case 6 calls `new TextFieldValue(null, 0L, 7)`. Cases 19 and 22 through 28, plus the default branch, each build a `dd.x_2` from three things: a fixed serial name, a route singleton's `INSTANCE`, and an empty annotation array. The default branch catches selector 29 and above and any negative selector, and returns the `NavRouteEditSalutation` serializer.

Three separate things are wrong. First, the profile routes are imported from `impl.NavRouteAppInfo` and similar names. Elsewhere the project already refers to these routes by `Route`-suffixed names such as `NavRouteContractsRoute` and `NavGraphContractsRoute`, so I will import that set from `app.navigation.routes`. `NavRouteProfileGraph` stays in `profile`. Second, `dd.x_2` is an unclear name. Its arguments match kotlinx's `ObjectSerializer` constructor (serial name, object instance, class annotations), so I will use `kotlinx.serialization.internal.ObjectSerializer` directly. Third, the `TextFieldValue` call with a trailing int is the synthetic default-arguments constructor, and Java cannot reach it. I will add a small Kotlin helper with a `@JvmStatic` method that returns `TextFieldValue()`. That keeps the default-argument choice on the Kotlin side, so it cannot fall out of step with Compose's own defaults.

One alternative is to call each route object's generated `serializer()`, the way the map companion now delegates to `NavRouteMap.Companion.serializer()`. That would not work here. A generated serializer takes its serial name from the class's current fully qualified name, and the strings in this switch still say `de.syletec.ladeapp.screens.profile.impl.NavRouteAppInfo` and so on. The existing comment already warns that the string and the class are tied only by hand. Building `ObjectSerializer` explicitly lets me keep the old serial names while the Java references move to the new classes. That is the point: anything encoded under those names keeps decoding to the same singleton. The cost is leaning on a type in kotlinx's `internal` package. Java will accept it, but it is less stable than public API.

On edge cases: the unused `FormInput.DEFAULT_SIZE` read can go. If it is a compile-time constant it is inlined anyway. If it is not, dropping it only skips loading `FormInput`, and I doubt anything relies on that. `FormInput` goes from the imports with it, and so does the `TextFieldValue` import. The default branch keeps its range exactly: 29 and up, and negatives. The serial name strings stay character for character identical.

Other code has to move in step. `ProviderFactory` builds the same kind of serializer for the login, branding and MinoDor routes, so it switches to `ObjectSerializer` too. The Kotlin nav-graph registrars pass route objects to `addDestination`, and they should reference `.INSTANCE` consistently. Some Kotlin callers validate a `TextFieldValue`, so a validation overload that takes one is useful. I still need to check whether any other Java file references `dd.x_2` or the old `impl` route names.

A test should call this provider's `invoke` for selectors 19, 22 through 28, 29 and -1. For each, it should check that the descriptor's `serialName` equals the expected string and that decoding returns the matching `INSTANCE`. Selectors 29 and -1 should both give the edit-salutation route. The test should also check three more things: case 6 returns an empty text with the selection collapsed at 0, equal to `TextFieldValue()`; case 5 still returns `ValidationState.DEFAULT`; and cases 4 and 7 return `Unit`.